Tapping an entry in the favorites side sheet should commit that favorite's text. Today the list posts a generic record item tagged only with the bare number 6. Whatever handles the event cannot reliably tell that a favorite commit is wanted.

When this branch of DeferredTask runs, it looks up the RecordSnapshot at this.index through the ListHolder adapter and wraps it in a RecordItem. It hands that to an ItemConsumer with kind 6 and posts the resulting SimpleGestureEvent on list.eventBus. ItemConsumer.accept copies the raw kind into builder.primary and puts the item in builder.secondary. The event therefore names its purpose only with a magic integer, and the payload is a general record wrapper rather than something that says "this is a favorite."

I'll add a small type in the action package that wraps the favorite's snapshot, and build that here instead of RecordItem. ItemConsumer then takes that type and sets primary to the favorite text-commit gesture action from GestureAction rather than the number passed in. Simply swapping the integer for the constant would still leave the handler casting an ambiguous RecordItem, so I'm changing the payload type too.

Two things stay as they are. DeferredTask still passes 6, and accept now ignores the kind. The index still has to be a valid adapter position when the task runs, which is a timing assumption that doesn't change.

Other code has to follow. The receiver of this gesture needs to read the new payload type from secondary, and any other callers of the ItemConsumer constructor still need a look. A test should check that running this branch posts an event whose primary is the favorite-commit action and whose secondary wraps the snapshot at the given index.